The class that models the "head" section of server responses is called ResponseHead2. The name is unclear and hints at a leftover second version. It should have a name that says what it represents, so every response handler reads consistently and newcomers don't go looking for a "ResponseHead1".

Right now JPushReceiver checks a custom message for a "head" field. It deserializes that field with Gson into ResponseHead2 and reads body only when getResultcode() returns 0. For any other code it just logs the server message. Many RequestService.Operation classes do the same Gson parse. This includes ConsultingGetOperation, MeterReadTaskOperation, OrderUpdateOperation and UpdateOwnerPushTagOperation. So this is a project-wide rename, not a local one. I'm calling the type ApiResult because what callers actually use from it is the result code.

The rename has to cover every import and every fromJson call site. It should leave the fields and getters untouched, since Gson maps the JSON keys onto the field names, not onto the class name. getResultcode() keeps its name and return type. UpdateOwnerPushTagOperation calls intValue() on it, which suggests it is boxed. Local variable names can stay as they are. No test needs to change behavior. The build compiling, and a head JSON still parsing to the same result code, confirm that nothing slipped.